The size-modifier helpers include several functions that exactly duplicate others in the same object. `minSize` does the same as `sizeIn`, `widthIn` the same as `sizeRange`, and `wrapContent` the same as `wrapContentHeight`. This makes the API harder to read and maintain. Each behaviour should be exposed once, and no caller should change what it does. Similar duplicate forwarders across the other helper objects should be cleaned up the same way.

In SizeModifiers, `minSize` and `sizeIn` both call `modifier.heightIn(bound(min, defaults and 1), bound(max, defaults and 2))`. `widthIn` and `sizeRange` both call the `widthIn` equivalent with the same mask handling. `wrapContent` and `wrapContentHeight` both return `modifier.wrapContentHeight()` and ignore the mask. Each pair is byte-for-byte the same body under two names, so removing one of each changes nothing for code that calls the survivor. I keep `sizeIn`, `sizeRange` and `wrapContentHeight` and drop `minSize`, `widthIn` and `wrapContent`. The `widthIn` name also shadows the Compose extension it wraps, which is confusing, so dropping it is the better choice there.

The risk is callers. These are `@JvmStatic`, so Java code may call them too. I still need to search the whole project, Kotlin and Java, for each removed name and point every caller at the matching survivor with the same arguments. The same sweep applies elsewhere, for example `ModifierFactory.fill`/`fixedHeight`/`withHeight`, `PaddingModifiers.paddingEach`/`paddingDefault`, and `StateFactory.mutableValueOf`. Some of those removals have no identical twin in the lines I'm looking at, so I have to confirm they are unused before deleting them. A compile of the whole project is the main check. A small test should pin down that `sizeIn` still applies the min/max bounds per the default mask bits 1 and 2 as before.